The type that carries the OTP activity and also receives the WebView's script results has a name that only calls it a holder. Readers of the payment-click step cannot tell it is the result callback. It should be named for that role everywhere it is used.

Today `PayJsRunnable` keeps an `owner` of type `OtpProcessHolder` and reads `owner.process` as an `otp_Process`. In one branch it runs a script on the `webView` that clicks the `panFormPayment` link. It passes a fresh `OtpProcessHolder(otp_process, 2)` as the callback that gets the script's result. The default branch calls `otp_Process.fillFormFields`. So the same type serves as both the object this runnable is built from and the `evaluateJavascript` result handler. The name hides the second job, and that is the job that matters here.

I am renaming the type rather than adding a separate callback class, because one object already carries the process and the kind for the next step. The field `owner` and the constructor stay as they are apart from the type they name. I leave the parameter name `otpProcessHolder` for now, though it reads oddly. Every other place that builds or refers to the old type also has to switch, probably in the OTP activity's WebView setup and in the callback's own dispatch; those still need a look. Behaviour must not move: same script text, same kind 2, same default path. A test should check that running this runnable issues the click script with a callback of kind 2 bound to the same process, and that the default branch still reaches `fillFormFields`.